The nested type in the consignment order list response that holds one page of order groups is named `OrderListData`, which says little about what it is. It should carry a clearer name describing that it holds a page of consigned orders, and every reference should follow the rename so the seller app still builds.

This view holder imports `ConsignOrderGroup` and `ConsignOrderProduct` as types nested inside `ConsignOrderListResponse.OrderListData`. The container is being renamed to `ConsignOrderPage` in the model, so these nested-class imports will no longer resolve. The classes used here keep their names and nesting depth. Only the middle segment of the path changes, so I only need to update the two import lines. The binding code that uses the group and product types can stay as it is. I could instead import the inner classes through a flattened or top-level form. That would be a larger restructuring, though, and it would ripple through more files than a rename does.

Other files reference the same path. The item view that imports `ConsignOrderProduct` needs the same edit, and so does anything else touching `OrderListData`. That probably includes the response model itself, the Gson or JSON mapping, and the adapters or fetch code. I still need to check those. If the field name used for JSON deserialization is unchanged, parsing should behave the same. The check is that the project compiles and the order list still renders its groups and products.